On a pending request to pay, the details screen shows the wrong answer buttons. The person who made the request never gets a Cancel button, and the buttons the payer does see seem wired to the wrong actions, so tapping one may do something else. The payer should see Accept and Reject, and the requester only Cancel. Each button must do what its label says, because these actions move money.

Right now the click setup gives `label1` two listeners. Action 1 is set first and then action 3 replaces it, so `label1` ends up running action 3. `label14` gets action 2. The visibility code has the same collision: `label1` is first set from `showCancel`, then that is overwritten with `canAccept()`, and `label14` follows `canReject()`. So no view ever shows for the cancel case. The accept view probably fires what is most likely the cancel action. The reject action sits on `label14`, which is probably not the Reject button at all. The cause looks like a copy-paste mix-up of the binding fields, not a problem in the click listener itself.

The fix is to give each action its own view. `label1` stays Accept with action 1. `label15` becomes Reject with action 2. `label2` becomes Cancel with action 3, and its visibility follows `showCancel` while `label15` follows `canReject()`. Before I do this I still need to check the layout to confirm that `label2` and `label15` really are the Cancel and Reject buttons. A test should open a request as the payer and check that Accept and Reject show and Cancel does not. It should open the same kind of request as the requester and check the reverse. It should also confirm that accepting, rejecting and cancelling each move the server's transaction to the matching state.